The screen-binding field that activities use to reach their views is called mInflater, even though it holds the generated data-binding object and not a layout inflater. The name misleads anyone reading screens such as the rapid-course make-up-exam list, the regular make-up-exam list, the digital-textbook chooser and make-up student management. It also makes it easy to confuse with real inflaters. We want the field to carry a name that says what it is, used consistently across every activity, with no change to how any screen looks or behaves.

In RapidCourseArrangeAMakeUpExamActivity, setUpView reaches every view through mInflater. That covers the title passed to setTitle, the RecyclerView inside include with its RapidCourseArrangeAMakeUpExamAdapter, the ivNoData image toggled by the scheduleExamBeans observer, and the cancel, search, refresh and next controls. Further down, the same field receives setModel and setLifecycleOwner. The field is used unqualified, so it is probably inherited from BaseActivity and typed by the binding generic. The object is clearly a data binding, since it exposes setModel and setLifecycleOwner, yet the name suggests a LayoutInflater. That is the whole problem. Nothing is broken at runtime, but the name misleads.

I'm renaming the field to mBinding instead of adding a second, better-named alias. Two handles to one object would leave screens split between old and new usage. The rename probably has to start in the base class, and every subclass that touches the field then has to follow in the same step or the build breaks. Besides this activity, that includes ArrangeAMakeUpExamActivity, ChooseDigitalActivity (including its setSkeletonScreen use of viewLoad) and MakeUpStudentManagementActivity (including SelectAllUtils.init on cbSelectAll). Other subclasses and any fragments sharing a similar base still need a look for leftover references.

Each use is a pure identifier swap, so the listeners, the empty-list check on list.size()==0, the tvNext validation loop over scheduleExamBeans, and the order of setModel, setLifecycleOwner and registerEventBus all stay as they are. The risk is a missed reference, not a change in behaviour, and the compiler catches that. For checking, the key point is that the project builds with no remaining mInflater references. These screens should still show the no-data image for an empty list, refresh and load more, and respond to cancel and next exactly as before.